The Intel HEX output is wrong for sections that do not start on a 64-byte-aligned address. A data record can run across a 64K boundary, and then the extended linear address record for the new segment is never written. The check that emits those records also misses some changes in the upper address bits. Separately, a null zone in the configuration shifts or drops every later zone in the MPU and PMP tables. Later zones should keep their fixed slots. Hart-owned PMP address entries should also carry their upper address byte. Loaders need a correct image.

Right now the writer emits an extended linear address record at offset 0. It also emits one when the upper 16 bits of `section.lma + offset`, cast to short, are greater than those of the previous byte. It then writes a data record of up to 64 bytes. That check runs only at the start of each record. Suppose a section starts at, say, 0x...FFF0: the first record runs past the 64K boundary. The next record's start and the byte before it then share the same upper bits, so no address record is emitted. A reader places those bytes in the wrong segment. The "greater than" test is also fragile, because the short cast can turn a higher segment into a smaller signed value. So I want two things. Any difference in the upper bits should trigger the record. And `dataLen` should be the minimum of the remaining data, 64, and the distance to the next 64K boundary, `0x10000 - ((lma + offset) & 0xFFFF)`. Once records end on the boundary, the compare at the next record start is exact.

For the zone tables, the MPU loop does `break` on the first null zone, so every zone after it is lost. The PMP loop quietly skips null zones, and later zones slide up into the wrong 80-byte slot. Firmware probably indexes these tables by zone number, so both behaviours break it. In both cases I'd rather advance the buffer position than write placeholder entries. For the MPU table that means `pmpCount * 8` bytes. For the PMP table it means 80 bytes: 16 cfg bytes plus 16 four-byte addresses. Whatever the buffer already holds stays in place.

In `encodePmpTable`, owners that are not a `Zone` (harts) also get a fifth byte per address, holding bits 32..39. Zone tables keep their 80-byte layout. This makes a hart's table larger than the zone slot. I need to check that the hart PMP buffer is sized for it and that the consumer expects this layout.

The other loader has the same logic. It needs the same boundary and null-zone changes, plus a null guard in its CLIC pending loop. Tests should cover a few cases. A section whose address is not aligned and crosses 0x10000 should produce a record that stops exactly at the boundary, followed by an address record. A null zone in the middle should leave later MPU and PMP entries at their fixed offsets. A hart PMP table should contain the high address byte.